The request handler that asks the server for gzip-compressed results returns the response body as raw bytes, even when the server marks it as gzip-encoded. Callers get compressed data they cannot parse as the expected text. When the response says it is gzip-encoded, the handler should return the decompressed payload. Responses without that encoding should pass through unchanged, and any failure should still be reported as a parse error.

Today `parseNetworkResponse` hands `response.data` straight to `Response.success`, together with the cache entry from `HttpHeaderParser.parseCacheHeaders`. This handler deliberately asks for gzipped content. If the server answers with Content-Encoding: gzip and the network layer leaves the body as it is, which is probably what happens here, the listener gets compressed bytes. Nothing in this path inflates them, so the fix belongs here, where the bytes become the result.

I'll add a small private helper that checks the response headers for Content-Encoding. I compare the header name without regard to case, because header maps may not normalise keys. I also trim the value and compare it without regard to case. Only when the value is gzip do I run the body through a `GZIPInputStream` into a `ByteArrayOutputStream` with a fixed buffer and return the result. In every other case, including null headers or a null value, I return `response.data` as it is. I call the helper inside the existing try block, so an `IOException` from a corrupt or truncated stream becomes a `ParseError`, as the comment there promises, rather than a crash. The cache headers are still parsed from the same response, so the cache entry is built as before.

Tests should cover four cases: a gzip body with the header set returns the original bytes, a body without the header is returned unchanged, a differently cased header name or value still triggers decompression, and an invalid gzip body yields a ParseError.